Two of the NativeFcm plugin's kept-open listeners, onTokenRefresh and onNotificationTapped, do not behave as listeners on the web side. The bridge describes them as ordinary one-answer methods, so a web caller has no proper way to receive the second and later answers: each new token, or each later notification tap. Also, when the token cannot be fetched, onTokenRefresh stays silent, while getToken rejects with "Failed to get FCM token". Both methods should be described as callback-style so that every answer reaches the web side. A failed fetch in onTokenRefresh should reject with the same message as getToken, and the listener should stay open for later tokens.

Right now onTokenRefresh and onNotificationTapped carry a bare @PluginMethod annotation. Both call setKeepAlive(true) and resolve more than once: onTokenRefresh with the current token and then each new one, onNotificationTapped with a url for every tap. With the default return type, though, the bridge tells the web side to expect a promise, and a promise settles once. The fix belongs in the annotation, by giving both methods PluginMethod.RETURN_CALLBACK, rather than in a web-side workaround. The return type is what the bridge reports for each method, so the web wrapper can only pick the right shape if the annotation says so. onTokenRefresh also has a gap. Its completion listener only handles the successful case, and a failed task does nothing at all. I want it to log the exception and reject with "Failed to get FCM token", the same text getToken uses. The call stays kept alive and stays stored in tokenRefreshCall, so a later new token can still resolve it.

The edge case to watch is that a reject on a kept-alive call probably does not tear it down. It is worth a look, but the existing design already relies on the call staying open. I also need to update the comment that currently says a failed fetch resolves nothing.

For tests, the first test runs before Play Services is installed, and there I call onTokenRefresh and expect the same rejection message as getToken. In the two listener tests I read the plugin's method handles from activity.getBridge().getPlugin("NativeFcm").getMethods(), find each method by name, and check that getReturnType() is RETURN_CALLBACK. That pins down what the web side is told, not just that Java resolves more than once, which the tests already counted through web.answers.